Calls to `AnalyticsManager.sendEvent` pass the event payload under a different argument name in almost every feature. In this file it is `analyticsData`. Elsewhere it is `data`, `fields`, `extraData`, `eventParams` or `eventPropertiesMap`, and the event name itself sometimes goes by `name`, `eventName`, `key` or `action`. This makes call sites hard to read, search and review. The call sites should agree on one form for the event name and its parameter map, while every event keeps the same name and the same keys and values it sends today.

In `ResourceTransferAnalytics`, every method that attaches data calls `sendEvent` with `event = "..."` and a map under `analyticsData`. Examples are `Resources_Share_Click`, `Resources_Invite_Click`, `Resources_HistoryTips_Click`, `Resources_HistoryPeriod_Click`, `Resources_HistoryStatus_Page`, `Transfer_Resources_Show_TEST` and `Screen_Resources_Error`. The other analytics classes use a range of names for the same slot. The codebase is settling on `event` for the name and `params` for the map, so here only the map's argument name needs to change. The keys, the maps themselves and the value mappings all stay exactly as they are. That includes "success"/"error", the `HistoryFilterCode` week/month mapping, and `days.toString()`.

A local alias would not solve anything, because the point is one vocabulary at every call site. Positional arguments would drop the labels that make these calls readable. The methods in this file that send only an event name do not need changes. The `sendEvent` declaration itself probably has to expose `event` and `params`, and possibly keep an optional third argument. The banners code passes `analyticsScope`, and I need to check how that parameter is declared. Any remaining callers across the project that use an old name will fail to compile, and in practice that makes a useful checklist.

A test should confirm that each method in this class reaches the manager with the same event string and the same map as before. The most useful checks are the success and error branch of the share event and the period mapping for each `HistoryFilterCode`. A mocked `AnalyticsManager` that captures the `params` argument is enough.